Element readers such as HyperlinkElement3 check XML node types against bare numbers like 15 and 1. A reader has to know that these mean end element and element, and some files explain this in a comment. The checks should state those node types by name, so that the parsing loops read clearly.

In HyperlinkElement3 the read loop runs until the reader reaches an end element with the same local name. Inside it, only element nodes are handled, and every other node is passed over. Both checks compare getNodeType() against the literals 15 and 1. The fl flag makes sure the node that skip() has already moved to is not read past. The logic is sound, but the numbers give no meaning, and sibling classes carry comments such as "node type 15" to make up for that. I will use XmlNodeKind.EndElement and XmlNodeKind.Element and add the import.

The behaviour must not change. I still need to check that those constants are the same int values (15 and 1) that getNodeType() returns. The same swap applies to the other element readers: SourcePropertyData, TraceFormatData, VectorElement, AutoFilterElement, SlideZoomObject, and the rest. Where a comment only decoded the numbers, it can go. For tests, the existing parsing tests should still pass. One useful case is a nested child followed by a sibling, which shows that skip() and the flag still stop at the right end element.